The album photo screen has several upload bugs. A file refused for lack of space still eats into the remaining quota, so smaller files picked after it are refused too. A video whose cover cannot be read leaves the video list and the cover list out of step. Queued files from a failed upload are all retried as pictures, so stored videos come back as photos. The clear-upload dialog empties its lists before the permission request answers. A single back press can act twice. Refused files should leave the quota alone, queued videos should retry as videos with a cover, and clearing should wait for the permission answer.

The quota check in the picker result handling subtracts each file's size from availableSpace and only then tests availableSpace > 0. When the test fails, the file is refused but the subtraction stays. With 10 MB free, picking 6 MB and then 5 MB leaves 4 MB and then -1 MB. Every later pick in the same batch is then refused, however small. Both branches do this: the video branch, after the 50 MB check, and the picture branch. I want to test availableSpace minus the size first and subtract only when the file is accepted. Then a refused file's size stays free for the files after it. The comparison stays strict, so a file that exactly fills the remaining space is still refused, as it is today.

In the video branch, the path goes into UpLoadVideoList unconditionally. The cover from VideoUtil.getVideoThumb goes into UpLoadVideoPictureList only when it is non-null. A missing cover shifts every later video onto the wrong cover and makes the two lists different lengths. I could skip such videos, but the user picked them, so I would rather keep them and give them a placeholder. A small helper, videoThumbOf, falls back to a 1x1 ARGB_8888 bitmap. It keeps the lists aligned, and I can reuse it for retries.

The retry path reads the stored set for albumId and copies all of it into UpLoadPictureList, then calls Upload(count, 0). A stored video is therefore sent as a picture. I want to split the set with MediaFile.isVideoFileType. Pictures go into UpLoadPictureList as before. Videos are queued as videos, with a cover from videoThumbOf, but only when no picture is pending. Otherwise I put them back with putSet so they survive for a later attempt, because a single Upload call carries one kind. The call then becomes Upload(0, videos) when videos are queued and the picture form otherwise. A non-null empty set still starts a request with zero pictures, as the existing comment says.

The clear dialog deletes files inside the RxPermissions subscribe block, but it clears the three lists and calls loadGrid outside it. So the lists empty and the grid switches back to the album view before the permission request answers. I'll move the clearing and loadGrid into the subscriber. I'll also delete the originals and compressed copies only when the request is granted, since deleting without storage permission makes no sense. The lists and the grid still reset either way.

dispatchKeyEvent calls onBackPressed for KEYCODE_BACK whenever isBack is false, which means on both the down and the up event. One press can therefore go back twice. Restricting it to ACTION_UP fixes this, and the returned value stays isBack. Separately, in the per-file upload loop, a FileInputStream is opened on each existing file and never closed. I'll close it right after opening; whether it is needed at all still needs a look.

Tests should pin down these cases. A queued video set in MMKV under the album id should upload as a single photo entry with resourceFlag 2. In a picked batch, a file larger than the space left should be refused with the space-used-up toast while a later small file still uploads. The existing quota test can gain a file twice the allowed size ahead of a.jpg and b.jpg, and still expect a.jpg in DataList.